Loading and saving the stored window attributes can leave the attributes file open. When the file is missing a valid gzip header, is truncated, or can't be read or written, an exception is thrown before the streams are closed, and the open file handle is simply dropped. That leaks file descriptors over a session and, on some platforms, keeps the file locked so it can't be replaced or deleted. Both load and save should release the file every time, whether they succeed or fail, with no change to what they return.

Right now loadAttributes builds an ObjectInputStream over a GZIPInputStream over an inline FileInputStream. saveAttributes builds the same kind of chain for output when Main.prefs.isSaveWindowAttributes() is on. Both catch Exception, print the stack trace, and in the load case return an empty HashMap. Any close call probably sits only on the normal path, so an exception skips it. The worst case is when the GZIPInputStream or ObjectInputStream constructor itself throws, for example on a corrupt header. Then dstream is never assigned and the FileInputStream is left unreachable and open.

I want to keep a separate reference to the raw file stream in each method and close both the wrapper and the file stream in a finally block. A small static closeQuietly(Closeable) helper skips nulls and swallows the IOException from close, because the catch blocks already only log and nothing more can be done at that point. Closing the file stream after the wrapper has closed it should be harmless. Closing the wrapper first still lets the GZIP trailer be written on save. I'm not switching to try-with-resources, because the surrounding code uses raw types and probably targets an older Java level. Neither method's signature or return value changes.

Edge cases: with saving turned off both references stay null, and the helper has to cope with that. A close failure on save is now silent, unlike write errors, which are already caught and have their stack trace printed. Tests should cover three things. A corrupt or non-gzip file makes load return an empty map and leaves the file deletable. A normal save followed by a load round-trips the cache. Save with the preference off doesn't throw.